The test for importing the sample tax-data file (12345678Z.dfp) builds its rule engine from the model sources in a hard-coded relative directory, 002_selbezo/src/main/motor. It therefore only works when launched from one particular working directory, and it does not exercise the model the program actually ships. It should use the distributed model, the Renta2009.jar in the motor folder next to the program's jar.

Today IncorporacionDatosFiscalesTest resolves new File("002_selbezo/src/main/motor") against the current working directory and passes that absolute path to FactoriaMotor.crearMotor. This has two problems. Run from another directory, such as the module folder instead of the repository root, the path points nowhere. It also loads the model from the source tree rather than from the artifact users get. I want the test to find the engine the way the program does: relative to where the program's classes live. For that I can use AEAT_Herramientas.obtenerDirectorioBase(Irpf2009.class) and append "/motor/Renta2009.jar".

I considered copying the fallback trick in the new ModeloTest, which tries 002_selbezo/src/main/motor and then ../002_selbezo/src/main/motor. I don't take it here. ModeloTest deliberately tests the model read as a directory, while this test is about the import panel working against the shipped engine. I also skip Aplicacion.getM_PathMotorJar(), which DeclaracionAbierta uses. That path depends on the application having been started through main, and this test never starts it. The build probably still needs to put motor/Renta2009.jar next to the compiled classes before the tests run, and I need to check that. The test should still show the .dfp contents arriving in the new declaration once the jar is loaded. Now that the File-based path is gone, I should check whether the java.io.File import is still used; the test still builds fichero with new File, so the import stays.